The withdrawal test opens the withdrawal screen directly. It never goes through the wallet first, so the screen has no stored user or cards to work from. The expected "20,000" balance may never show, and the test fails or is flaky. The test should follow the real navigation path so it exercises the screen the way users reach it.

Right now the test saves an IBAN through `addBankIban` the way AddShebaActivity does. It then starts WithdrawalActivity with a plain intent and waits until some text on the screen contains "20,000". In the app, the user reaches withdrawal from the wallet, and the wallet (like the main screen) loads the user and keeps it. WithdrawalActivity probably depends on that kept user, including its cards, and does not fetch it itself. Started cold, it has nothing to render the amount from.

I'll make the test start WalletActivity first and wait until `dataManager.getUser()?.cards` is non-empty before opening the withdrawal screen. I won't make WithdrawalActivity load the user on its own. That would change production behaviour only to suit the test, and the test's job is to mirror the real flow. The wait condition has to be the loaded cards, not just the activity starting, so the check on "20,000" can't race the user load.